Every class that implements the template card's ITransform interface must write its own fillBackground, setProtVersion and update, even when it has nothing special to do. Those three should fall back to the shared default behaviour unless a layout or template overrides them.

Today ITransform declares fillBackground(Bundle), setProtVersion(int) and update(Bundle) as abstract. Any implementer, including the Kotlin layouts and templates, must provide bodies for them or it won't compile. The interface probably already carries a DefaultImpls holder just above these declarations, with static versions of the shared behaviour. Nothing routes to it automatically, though, so implementers either copy that logic or have to remember to call it. I'll turn these three methods into Java default methods that forward this and the argument to DefaultImpls. I prefer that to moving the logic into the default bodies, because anything that already calls DefaultImpls directly keeps working.

fillData, setFlag, stateChange and transformLayout stay abstract, since each template really does differ there. Classes that already override the three methods, such as FourXTwoTemplate with setProtVersion, keep their own versions. A test should check that a class implementing only the abstract methods compiles, and that calling update, setProtVersion or fillBackground on it reaches the DefaultImpls behaviour with the same arguments. The DefaultImpls signatures still need a look to confirm they take the interface and these parameter types.